The reader code in ProtoCodec3 stores decoded fields under names that do not match what they hold. For one message, fields 1–3 are three booleans, but they land in builder members called type, timestamp and x. For another, a Meta struct and a GeoPoint go into timestamp and x. One case also builds its message with a builder class whose name seems unrelated to that message. This makes the code hard to read and easy to wire up wrongly. The readers should store each field under a name that says what it is, with no change to the data they read.

Each case in ProtoCodec3's read switch loops over field headers. If an id and wire type match, it stores the value on a builder; otherwise it calls ProtocolUtil.skipField. The logic itself looks right, since type 2 reads a boolean and type 12 reads a nested struct through its ADAPTER. The trouble is the names. In the first case, fields 1, 2 and 3 are all booleans, yet they go into type, timestamp and x. A boolean called timestamp hides what the flag does. I want them to become notificationsAllowed, schedulingExactAlarmsAllowed and autoResetPermissionsEnabled. In the later case, field 2 is a Meta and field 3 is a GeoPoint, so geofence and location describe them better than timestamp and x. Case 5 builds an ActBuddiesListBinding, and that name tells me nothing about the message; ValueMessageBuilder is the intended builder there.

This is a rename, not a behaviour change. Field ids, type checks, read calls and skip paths all stay as they are. I fix the names at the source, on the builder classes, instead of adding comments in the reader, because the same vague members probably show up in the writers and build() methods too. The same cleanup is happening in ProtoSerializer, where FlagBuilder becomes ByteMapBuilder and first, second and third get real names. So renaming the builder fields means updating every reader, writer and build() that touches them, and I still need to check those across the project. The ValueMessageBuilder swap in case 5 needs a check that its members match the fields that case reads.

A round-trip test for each affected message should pin down that each field id ends up under the renamed member and that unknown or mistyped fields are still skipped.